After meeting validation, when the response carries several Set-Cookie headers, the WebView ends up with one malformed cookie, and the meeting token cookie saved in the context is an unseparated jumble. Each cookie should reach the WebView properly, and the stored value should be a readable cookie list.

Right now, after a successful validation, the loop over `cookies` just appends each Set-Cookie value to `aggregatedCookieString` with no separator. Then one call hands the whole thing to `CookieManager.getInstance().setCookie(meetingUrl, ...)`. With two or more headers the attributes and name/value pairs run together, so the cookie manager gets a single nonsense entry. `setMeetingTokenCookie` gets the same unusable string.

I'll call `setCookie(meetingUrl, cookie)` once per header inside the loop, because `setCookie` takes one Set-Cookie value. For the context, I'll join the values with "; " in header order, leaving no leading separator. With no headers, `setAcceptCookie` is skipped and no `setCookie` call happens, unlike the existing code, which still sets the empty string; the empty string is still stored in the context, as before. Whatever reads `getMeetingTokenCookie` probably expects a Cookie-header style value and still needs a look. A test should pin these down: one header is stored unchanged, two headers are joined with "; ", zero headers store an empty string, and there is one setCookie call per header.